In the drag-and-drop code of HomeActivity, the layout params built for the image being dragged sit in a local variable named as if it belonged to a TextView. The misleading name should be replaced with one that matches the image view, so the code reads truthfully. Drag behaviour must not change.

Right now, when the user drags, the handler copies the layout params of movingImageView into a new RelativeLayout.LayoutParams, sets the left and top margins to x and y, and assigns the params back to the view. That local is called tvParams, which suggests a TextView. The widget being moved is an ImageView, so anyone reading the code is led to expect the wrong kind of widget. I'll rename the local to imageParams. It's a plain rename inside one block.

It's only a rename, so I won't touch the margin logic, the constructor argument, or the debug println of getLeft and getTop. The variable is confined to this block, so no other code needs to change. I should still quickly check that the rest of the method doesn't already declare an imageParams, to avoid a clash. No new test is needed. Any existing check that the dragged image ends up at margins (x, y) should keep passing unchanged.